When a user takes a photo from the frame editor, Android can kill the app while the camera app is in front. When the user comes back, the editor no longer knows where the camera wrote the photo, so the picture is lost. Separately, every sticker tap opens an asset stream that is never closed, so repeated taps leak resources. Both should be fixed so photos survive the round trip and sticker adds do not leak.

The activity keeps the camera output location in mImageUri. It is set before the camera intent launches and read when the result arrives. onSaveInstanceState currently only calls super, and onCreate never reads the saved bundle. If the process dies while the camera app runs, the recreated activity has a null mImageUri and cannot find the captured image. I'll write the Uri into the bundle with putParcelable under a fixed key and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so nothing extra is needed. A null mImageUri is also fine, since putParcelable accepts null. I still need to check that the result handler copes with a null Uri when no capture was pending. A test should recreate the activity between launching the camera and delivering the result, then confirm the same Uri is used.

In onStickerItemClicked, the stream from getAssets().open is passed straight into Drawable.createFromStream and never closed. Switching to try-with-resources closes the stream whether or not decoding succeeds. This needs an InputStream import. The existing behaviour stays the same: if the asset can't be opened, the IOException is swallowed and no sticker is added. Drawable.createFromStream reads the data eagerly, so closing the stream afterwards doesn't affect the sticker.